The view injector for AreaSelectorFragment looks up its list, progress bar and error message by raw integer view IDs. Those numbers depend on how resources happen to be numbered in one build. When resources shift, the lookups hit the wrong views or fail. The bindings should follow the named layout IDs so they keep working.

Right now the AreaSelectorFragment injector calls findRequiredView with the literals 2131230853, 2131230851 and 2131230852. Those are assigned resource values, not stable identifiers. Any change to the resource set can renumber them, and then the list, progress bar or error message binding points at something else or throws. The fix is to reference R.id.area_list, R.id.progress_bar and R.id.error_message, which means importing us.mitatia.R. Everything else stays as it is: the description strings, the casts to ListView, ProgressBar and TextView, and the item-click listener that forwards to onAreaItemClick.

I'm using R constants rather than updating the numbers because updated numbers would drift again. Hardcoded IDs turn up in the other injectors too, and four of them share progress_bar and error_message, so those need the same treatment. I still need to confirm that each of these names exists in the layouts this fragment inflates. A test should inflate the fragment's layout and check that all three fields are bound to views of the right type. It should also check that clicking a list item reaches onAreaItemClick.